The plot mapping between point values and screen coordinates wraps plain numeric expressions in parseFloat, a conversion meant for text. This makes the arithmetic hard to read and fragile. It should use plain numeric arithmetic and keep giving the same positions and tpw values.

In draw, each point's screen x is computed as xb plus parseInt of (mpw+1) times parseFloat(xl) over maxx. In mouseReleased, tpw is computed from parseFloat(mouseX-xb) times maxx over xl, minus 1, times 10. Both parseFloat calls only exist to force floating-point division. They pass a number through a parsing routine and hide what the formula does. I want to drop them and let the numeric types carry the arithmetic. I keep the outer parseInt in the ex calculation, because ex is meant to be a whole pixel position.

The risk is integer division. In draw, mpw is fractional (the comment's example uses 0.5), so (mpw+1)*xl is already a float product before dividing by maxx. In mouseReleased, mouseX-xb is an int, so the product with maxx stays floating only if maxx is a float. I still need to check how maxx is declared. If it is an int, dividing by xl would truncate and snap tpw to coarse steps. A quick check should confirm this: releasing the mouse at xb should give tpw of -10, and a drop at a fractional position should give a non-integer tpw.